Several factory comments say the dependency lookups go through a "b()" scope, but the code actually calls getDkodein() on the receiver. The comments should name the real accessor. A reader who checks them against the code should not be misled or left wondering what b() is.

In ControllerDataFactory, the ProgramViewModel branch fetches six dependencies through Injector.get. Each lookup passes scopeBuilderB.getDkodein() and null. The comment above the constructor call says the lookups all use the scope b(), and nothing there calls a method by that name. The code is right and the comment is out of date. I only need to swap b() for getDkodein() in the comment and leave the rest as it is. The point about left-to-right order matching the constructor parameters still holds.

The same stale wording sits in the sibling factories and providers, such as ProgramDataFactory, StatusRepositoryFactory and RobotSyncServiceProvider. Some refer to receiver.b(), others to a bare b() scope. I'll correct all of them together so the comments stay consistent. Other files probably need a search for the leftover b() phrasing too. Behaviour doesn't change, so no test is needed, though a build should still pass.